The matching gateway implementation no longer lines up with the MatchingGateway contract it implements, in the same way other gateways have drifted from theirs. The contract names the cancel operation differently, takes the skip-notification arguments in another order and as optional, and exposes match events as a property. The implementation should conform again so the project compiles and callers can rely on the contract.

Today MatchingGatewayImpl overrides cancelMatching, notifyMatchSkip(channel, profileId) with non-null strings, and a matchEvents() function that returns matchChannel. The contract it implements probably now declares stopMatching, notifyMatchSkip(profileId: String?, channel: String?) and a matchEvents property of type Flow<MatchingChannel>. The UsersGateway and analytics gateway are being realigned with their contracts in the same way. I rename cancelMatching to stopMatching and leave its body alone; it still builds a MatchRequest from userName and appConfig.androidId. I turn matchEvents into a property with a getter that returns the same matchChannel, so every read sees the one shared flow. For notifyMatchSkip, the new nullable parameters get orEmpty() so a missing channel or profile id becomes an empty string rather than a crash.

The old skip message sent to = null, reason = null and the user's name. The new one passes channel, profileId and userSession.auth.token positionally. I still need to check that FaceDetectedMessage's constructor order matches, because a positional call would quietly put values in the wrong fields. The userId getter moves from auth.userId to auth.bearerToken, while the message uses auth.token. I want to confirm these two are meant to be different properties, because userId is the path argument to cancelMatchRequest and startMatching. Callers of cancelMatching and matchEvents() need updating. A test should pin down that stopMatching still sends the cancel request, that null arguments to notifyMatchSkip become empty strings in the message sent on "app/matchFaceDetected", and that matchEvents returns matchChannel.